Paying by QR code fails when the code carries a VAT value written with decimals, such as "VAT: 20.0". The value cannot be read, so the payment never reaches the card step. Decimal VAT should be accepted and stored as the whole-number rate, so these QR payments go through.

In PayQRNextActivity, when the parsed QR fields contain "VAT", the code runs Integer.valueOf on the raw string. That only accepts a plain integer, so "20.0" throws NumberFormatException and the flow breaks even though the rate is clearly 20. I plan to parse it with SystemTools.tryParse and cast the result to int. That handles both "20" and "20.0", and the vat extra stays an Integer, so downstream code probably needs no change. The cast truncates, so "20.5" becomes 20. I still need to check what tryParse returns on garbage input. If it falls back to zero, a malformed VAT would silently become 0 instead of raising an error.

For the test, in CallPaymentJobsTest I enable cash payment in settings and scan a QR containing Code 78, Amount 99 and VAT 20.0. The test then checks that PayQRNextActivity opens, pays by card with a chip and waits for SignatureActivity. It asserts that the last operation has amount 99 and vat exactly Integer 20.